ThrottledInvoker still types its two state holders as the project's own MutableValueState wrapper. The rest of the code is moving to Compose's runtime state type, so callers that hold real Compose state cannot pass it in. I want this class to accept and use the standard Compose mutable state. Its text-change and tap-throttling behaviour must not change.

At present ThrottledInvoker stores stateHolder and valueHolder as MutableValueState and takes them that way in its constructor. It also uses that type for its locals. In the text-input branch it sets stateHolder to the new TextInputValue and reads valueHolder as the backing value. It compares against the stored text before overwriting it, so cursor-only edits update stateHolder without calling the callback. In the default branch, stateHolder holds the last accepted tap time as a Number. Taps within 300 ms are dropped and don't move that time. Other code is switching to androidx.compose.runtime.MutableState: EatsUtils.rememberDerivedValue, MultiAction, checkPlayback and the tariff composables. This class has to match, or constructor calls from those sites will fail to compile.

The fix is only a type swap. I import MutableState and retype both fields, the constructor parameters and the two locals, backing and lastTapHolder. I keep a plain import rather than a wrapper or adapter, because getValue and setValue are used the same way on both types. The logic, the kind switch and the comment about ordering stay as they are. I still need to check every place that constructs ThrottledInvoker, and make sure it now passes a Compose MutableState. A test should pin down three things. Text changes call the callback once. Cursor-only changes update stateHolder but don't call it. A second tap within 300 ms is ignored and leaves the stored time unchanged.